Report and report-submit screens read their arguments through ReportViewModel.fromData, but nothing builds a matching bundle, so each caller has to know the argument keys and whether values are wrapped with Parcels. I want a single place that writes exactly what fromData reads, so callers can't drift from the reader.

Today the companion object of ReportViewModel has fromData, which reads the item id, title, photo URL and the user, forum post and message thread (the latter three wrapped with Parcels) from a Bundle. The new ReportFragment and ReportSubmitFragment both rely on it. Without a writer next to it, every navigation call would assemble the bundle by hand and could easily miss a key or forget the Parcels wrapping. I'm adding a companion function beside fromData that uses the same ARG_ constants. It takes every value as an optional parameter, with empty strings and nulls as defaults, so an item report passes only item fields and a user report passes only the user.

Edge case: the object fields are wrapped even when they are null. That relies on Parcels.wrap(null) and the later unwrap coming back as null. The KDoc says absent values "are left out", but the strings are written as empty strings, so I should check that wording. The alert type and report reason are not part of this; the navigation code probably adds them itself, and I still need to look at that. A test should do a round trip through toBundle and fromData for each report kind: the fields that were passed must come back unchanged, and the ones left out must read as their defaults.